The hand-built IEEE754 single-precision encoding of the latency value comes out wrong: the exponent written into the encoded float is off by one, so the peer device gets a scaled, incorrect latency. The encoding should yield the correct exponent for the normalized mantissa.

The do-while loop divides boi by 2^exponent to get remainder, then always steps exponent: down when |latency| is below 1, up otherwise. The exit test only runs after that step. So on the pass where remainder finally lands in [1, 2), exponent has already moved one step past the value that produced it. The mantissa then comes from that remainder, but the exponent is one too high or one too low. Even a value already in range, such as 1.5, gets a wrong exponent.

The fix is to step exponent only when remainder is still outside [1, 2). When the loop exits, exponent then matches remainder. I keep the loop shape, the byte masking and the direction rule as they are. I considered pulling exponent back after the loop, but that would repeat the direction rule in a second place. A zero value still needs a look, because remainder can never reach the range. A test should check values below 1, inside [1, 2) and above 2 against Float.floatToIntBits.